On the forgot-password screen, a student on a phone cannot tell what each of the two input fields is for, because the fields do not clearly say what goes in them. On a phone-sized screen, the visible email field should show the hint "Email" and the visible mobile field should show "Mobile number". The reset flow must still work end to end: request a code, verify it, set the new password, and sign in.

The existing test for `ForgotPasswordActivity` finds the mobile field by `R.id.fp_mobil_number` and presses `R.id.fp_submit` by id. Because it works by id, it passes whatever the screen shows, so it cannot catch fields with missing or wrong hints. I want the test to behave like a student. It should walk every view under the window's decor view, keep the shown `EditText`s, and choose the one whose hint is exactly "Email" or "Mobile number". Using `single` means the test fails if no shown field carries the hint, and also if two do. I check `isShown` so that a hidden field with the same hint, perhaps from another layout variant, is not matched. I also assert that the "Email" field is `R.id.fp_email`, which pins the "Email" hint to the correct field rather than just to some field. Submitting becomes `tap("Submit")`, so the button is found by its visible label as well.

Layouts can differ by resource qualifier, so I fix the screen with `@Config(qualifiers = "w360dp-h800dp")`. The claim is then about a phone-sized screen specifically, which I also state in the class comment. The layout resources probably need the hints set or corrected on both fields; I still need to check which layout variant this configuration picks. The rest of the flow stays as it is: the verification dialog, the new password, and the sign-in.